During the MPH3D calibration steps, the on-screen status line shows the wrong coordinate pair. "Position rechts" and "Position rechts an links" display the left point, and "Position links" displays the right point. This confuses whoever is calibrating. Each label should show the coordinates it names.

The status text built in the `currentStep` switch pairs its labels with the wrong fields. Steps 1 and 4 describe the right-hand position but format `calibdata.x0`/`calibdata.y0`. Step 2 describes the left position but formats `calibdata.x1`/`calibdata.y1`. Step 3, the test field size from `dw`/`dh`, is correct. Judging by the labels, index 1 is right and index 0 is left, so the fix is to swap the field pairs in those three format calls.

The other option is to leave the text alone and rename or swap what `x0`/`x1` mean. That would ripple into every place that fills or consumes `calibdata`, and whether those places already treat index 1 as "right" still needs a look. Changing only the display keeps the fix local. A test should set distinct values for `x0`, `y0`, `x1` and `y1`, step through 1, 2 and 4, and check that each label shows the matching pair.